The shop section of the item detail screen refers to the fields of ShopDetailState by names that no longer agree with each other. The shop info holder reads `bundle` and `info`, while the fragment reads `commentBundle` for the same comment data. The item detail module should build against one consistent set of field names. The shop card, the comment block, the review click handling and the onShopInfoChanged callback must behave exactly as they do now.

Today ShopInfoViewHolder binds the comment widget from `uiShopInfo.bundle?.ui` and `uiShopInfo.bundle?.data`. It takes the comment count from `bundle?.data?.shopCommentCount`, parsed with toIntOrNull and falling back to 0. It hands `uiShopInfo.info` both to ShopCardHelper.bindShopContacts and to onShopInfoChanged in onShopInfoClick and onShopCardClick. The review fragment reads the same comment data as `shopState.commentBundle`, and the view model copies the state with `recommends`. Two names for one property cannot both be right. The state class probably exposes descriptive names now: `shopCommentBundle`, `shopInfo` and `recommendItems`. These call sites have to follow.

I could add `bundle`, `info` and `commentBundle` back onto ShopDetailState as aliases. That would leave two names for each value and keep the same drift alive. Renaming the reads at each call site is mechanical and leaves one vocabulary. In this holder that means the setUi and setData calls, the count expression, the bindShopContacts argument and both click helpers.

No logic moves. A null bundle or a non-numeric count still yields 0, so no review click listener is attached. A count above 0 still wires the root to onClickShopReview. Both click paths still report the same object. The fragment and view model need the matching renames. Any other readers of ShopDetailState in the module still need a look, and so do data-binding layouts that reference these fields by name, since those would only fail at generation time.

Tests should pin three things. A state with a positive numeric comment count gets a review click listener. A null or non-numeric count gets none. Tapping the shop card or the info area passes the state's shopInfo to onShopInfoChanged.